Lambdas across the UI code carry redundant intersection casts with Serializable, such as ValueProvider & Serializable and SelectionListener & Serializable, and in some places raw-typed casts that then force manual downcasts of the item. These casts add noise and hide the grid's generic types. Remove them so listeners and column providers read as plain lambdas, without changing grid columns, captions or selection behaviour. The measurements table widget is included.

Today BaseMeasurementsTableWidget adds its selection listener as a cast to SelectionListener<MeasurementTableBean> & Serializable. It builds the time column and each active-KPI column through casts to ValueProvider<MeasurementTableBean, String> & Serializable, and it imports java.io.Serializable only for these casts. The functional interfaces that Vaadin's Grid methods take are probably already Serializable themselves, which would make the intersection redundant; I still need to confirm that for each interface involved. The target types are generic, so the compiler can infer the lambda type from measurementsTable's bean type without help.

The fix is to drop the casts and the unused import, leaving plain lambdas. I could instead keep explicit parameter types on the lambdas, but inference already binds bean to MeasurementTableBean, so that only adds noise. The subclass OrganizeRecordsWidget matters more. There the raw (ValueProvider & Serializable) casts forced (MeasurementTableBean) item downcasts. Once the casts are gone, item is typed, so the downcasts go too. The same cleanup applies to ImageListDialog and AbstractMediaWidget, and probably to further files. In each one I have to check that the target type is generic enough for inference. I also have to watch overloads such as addColumn with a renderer, where removing the cast could make the call ambiguous.

Behaviour should not change. Column order, captions, the empty cell for a missing KPI, and the format output all stay as they are. A test should open the measurements table and confirm the same columns and captions in the same order. It should also confirm that selecting a row still reaches onMeasurementSelected and that a missing KPI still renders empty. If session serialization is used, the test should serialize a UI holding these grids to prove nothing non-serializable was introduced.